When a shipment is missing its city, state or postal code, the shipping details screen shows the literal word "null" in the address line, for example "null, IL 62704". That looks broken to customers. A missing part should simply appear as empty text, so the line reads "Springfield, IL " or ", IL 62704" and never shows "null". Present parts should format exactly as they do today, such as "Springfield, IL 62704".

In ShippingDetailsBinding, when the dirty flags match 0x160000L and viewModel is non-null, the code builds the city/state/postal line with String.format("%s, %s %s", ...). It passes the shipment's getCity(), getState() and getPostalCode() straight in. Only the view model is null-checked, so a null part goes to %s and becomes the text "null". That string is then set on cityStatePostalcodeViewModel.

The smallest fix is to turn each part into a string before it reaches the format call, with java.util.Objects.toString(value, "") giving an empty string for null. I considered branching on each part or dropping the separators when a part is missing. That would change the layout for partial addresses, and the request only asks that "null" go away, so I keep the ", " and " " separators and the one format string. The comment above the format call, which now says null parts print as "null", needs updating. The comment about only the view model being null-checked also goes, because it is no longer accurate. Adding the java.util.Objects import is the only other change in this file. Testing should cover all parts present ("Springfield, IL 62704"), each part null on its own (for example ", IL 62704" when the city is missing), and all three null (", ", a comma followed by two spaces). No case should produce "null". I assume getShipment() itself is non-null. That still needs a look, since this change does not guard it.